The video player screen and its tests depend on YouTube player types with opaque names like e_2, d_2.b_2 and single-letter methods such as a(...). This makes the code hard to read and maintain. They should use the YouTube Android Player API's readable types and method names, with playback behaviour unchanged.

Right now VideoPlayerActivity implements com.google.android.a.a.d_2.b_2 and d_2.c_2. It holds an e_2 fragment and a d_2 player, and wires listeners through overloaded a(...) calls. Its callbacks are two a(...) overloads, one taking b_2 and one taking the player plus wasRestored. Nobody can tell from these names which call sets the fullscreen listener and which loads a video. The doc comment even has to say that stateListener sets playing in a() and b(). I am moving the activity onto the named API instead: YouTubePlayerSupportFragment, YouTubePlayer, its OnFullscreenListener and OnInitializedListener, and onInitializationSuccess/onInitializationFailure. Wiring becomes setOnFullscreenListener, setPlayerStateChangeListener, setPlaybackEventListener and loadVideo. The listener roles also get clearer: playbackListener now owns onPlaying/onPaused toggling playing, and state changes go to stateChangeListener. The logic must stay the same. A restored player keeps its video, the id comes from the "v" query parameter, and a recoverable init error still shows the dialog.

The test class reaches into the fragment's static lastPlayer, so it has to follow the rename. It checks that clip 103 loads "vid1" and is playing. It also checks that without YouTube installed, the not-installed toast appears and lastPlayer stays null. The test fragment class under the new package probably needs a look so it still exposes lastPlayer with videoId and playing.